getNativeDBConnection fails when the Oracle JDBC driver cannot be loaded by the support class's loader, even when the caller passes an explicit unwrap class. A caller-supplied class should be enough to unwrap the connection, so environments without the driver on that loader still work.

Right now getNativeDBConnection always loads oracle.jdbc.OracleConnection through ClassUtils.getClassLoader first. Only after that does it check targetUnwrapClass and, if it is non-null, replace the loaded class with it. The comment says the caller's class overrides the default, but the lookup runs before that check. When the driver is not visible to that loader, loadClass throws before the override is reached, so even a caller who supplied its own class hits the catch path. I want the caller's class to come first, and the default should be loaded only when targetUnwrapClass is null.

The null case keeps its current behavior. The existing assertions with null and with Connection.class should still hold. The test should install a context class loader that cannot see the driver, probably an empty URLClassLoader with a null parent, pass OracleConnection.class, and check that the inner connection comes back. Whether ClassUtils.getClassLoader really picks the thread context loader still needs a look.